The Robolectric screen tests have no way to pick an options-menu item on a screen. Screens such as the defect list keep their filter and expand state in menu items, so those toggles can't be tested. Tests need a shared way to choose a menu item by id and let the screen settle.

ScreensTest already gives other test classes static helpers like open, click, next, press and settle. Nothing there drives the toolbar's options menu. The defect list's toggle_defects and toggle_expand items are contributed by the screen's fragment. They keep their state in their titles, so a fake MenuItem with a fixed title would break the toggle logic. The menu has to be inflated for real. I'll build a MenuBuilder for the activity and call onCreatePanelMenu with FEATURE_OPTIONS_PANEL, so the fragment adds its items. Then I look the item up with findItem and pass it to onMenuItemSelected.

Rebuilding the menu on every call means each choice sees the titles as the fragment sets them at that moment. That matters when the same toggle is chosen several times in a row. Calling settle afterwards lets the list finish updating before the test checks it. A test should pin down that choosing the same toggle repeatedly flips what the list shows. DefectsTest does this with toggle_defects and toggle_expand, checking whether "Window" is shown and whether the empty-old-defects layout appears.